Several calls in the essentials React Native module use names that are unclear and do not read like the AndroidX API. Examples are `ck.c_2`, `zj.a_2.b`, `ContextCompat.h`, and `getSupportFragmentManager().q()`. The fingerprint dialog fragment has the same `ContextCompat.h` call. Nobody can tell what these do without tracing them, and they may not build against standard library artifacts. I want the jailbreak check, the external-storage check, the biometric prompt and the fingerprint dialog to call clearly named helpers and the standard AndroidX methods. Behaviour seen from JavaScript must not change.

Today `isJailBrokenAsync` builds a `ck.c_2` from the React context and resolves the promise with its `b(context, skipWarningCode)`. `isOnExternalStorageAsync` resolves with `zj.a_2.b(context, skipWarningCode)`. The biometric path passes `ContextCompat.h(baseContext)` as the executor. The fingerprint dialog is shown through `getSupportFragmentManager().q()`. From how they are used, `h` is probably the main-thread executor and `q()` is probably the start of a fragment transaction. The other two are project helpers whose purpose I can only tell from the method names, `isJailBrokenAsync` and `isOnExternalStorageAsync`.

I am replacing each call with a named equivalent. The integrity check becomes a constructor plus `protect(context, skipWarningCode)`, and the storage check becomes `resolveStoragePath(context, skipWarningCode)`. Both keep the same arguments and resolve the promise with whatever they return. `ContextCompat.getMainExecutor` and `FragmentManager.beginTransaction()` are the public AndroidX names. I am keeping the calls one-for-one rather than reshaping the logic, so the JS contract stays the same. The `FingerprintDialogFragment.onShow` call to `BiometryHelper.authenticate` needs the same executor change, or it will still depend on `ContextCompat.h`. The `eb.g_2` and `eb.h_2` imports are also unclear and still need a look, but I am leaving them alone here.

I still need to confirm that `protect` and `resolveStoragePath` return the same values as the calls they replace. A test should pin down that `isJailBrokenAsync` and `isOnExternalStorageAsync` resolve with the helpers' results for a given `skipWarningCode`. It should check that biometric callbacks run on the main executor, and that the dialog is shown under the tag "fingerprintAuthenticationDialog".